StoriesSourceFields still builds its selection list from the in-house app.graphql.model types (QueryTemplate with ParamResolver, WrappedRoute and ForwardingRoute) and an unclearly named list helper, kotlin.collections.e0_2.j. Other fragment and operation classes are moving to Apollo's compiled-field model. This fragment needs to move too, so that code consuming these lists sees one consistent representation. The fragment must still describe the same four fields, id, title, storiesSource and labels, in the same order, with the same nullability and list shape and with empty selections. labels in particular must keep its three-level wrapping around the string scalar.

Right now the static initializer passes a QueryTemplate array to e0_2.j. id and title wrap their scalars with ParamResolver.wrap. storiesSource uses a single WrappedRoute. labels is a WrappedRoute around a ForwardingRoute around a WrappedRoute of stringScalar. Every field has a null alias and three EmptyList.INSTANCE slots. The other classes being converted map these the same way. ParamResolver.wrap, ParamResolver.notNull and WrappedRoute all become CompiledNotNullType, and ForwardingRoute becomes CompiledListType. So here labels turns into CompiledNotNullType(CompiledListType(CompiledNotNullType(stringScalar))), and the other three fields become single CompiledNotNullType wrappers.

I'm translating each constructor one for one and switching the list helper to CollectionsKt.listOf. I'm not restructuring the way PickupPointFields does. The inline array form keeps the existing comment accurate, and there's nothing to share between fields. The arguments after the type stay the same: null, then three EmptyList.INSTANCE. The field names and their order stay fixed. The old app.graphql.model imports go away and the Apollo ones take their place. CompiledGraphQL is imported but probably unused, like in the sibling files. The EmptyList import stays.

One edge case is the ScalarTypes scalars themselves. CompiledNotNullType has to accept them, and PickupPointFields now treats stringScalar as a CustomScalarType. ScalarTypes probably needs its own change, and I'll check that it does. I also need to look at any consumer that pattern-matches on the old route classes. A test should check that fields has exactly four entries, named id, title, storiesSource and labels in that order. It should check that the first three are non-null scalars and that labels nests non-null list of non-null stringScalar. It should also check that every field has an empty selection set.